The challenge-game tests do not yet cover the F9 late-start case. In that case the creator edits his challenge so it starts at 22:00 tomorrow, which makes it run past midnight. We want a test that proves three things: the app accepts this edit, the detail screen then shows the time as ending "22:00-00:00", and the game still belongs to his team with the same "1人" player count. Games that cross midnight are easy to mishandle, so this needs explicit coverage.

The test class already follows a pattern for challenge flows. GameSteps logs in as Session.SEED_PHONE and creates a challenge with challengeGame. The detail is opened with openChallenge, other screens are reached with Screens.next, and the success dialog is confirmed with GameSteps.confirm. For F9 I reuse that pattern. I open the detail and check tvTeamMemberCnt reads "1人". I tap menuItemEdit through the shadow activity and capture the started intent. On CreateGameActivityFirst I tap tv_start_time, pick GameSteps.tomorrowAt(22), then tap bt_next. I wait for a dialog whose tvMsg reads "编辑球局成功", confirm it, and return the result to the detail with returnResult.

The risk is an end time that wraps past midnight. Either the edit gets refused as invalid, or the team assignment and member count get lost when the game is saved again. So the test asserts two things: tvGameTime ends with "22:00-00:00", and the count is still "1人" afterwards. I only check the suffix of tvGameTime because the date part depends on the day the test runs. I wait for the dialog text rather than for the dialog alone, because an earlier dialog might still be the latest one. I have not checked whether the production code handles the wrap today. If the test fails, that is the behaviour to fix, and no other file changes are planned here.